Detail screens have no shared way to get an object's website from its contact details. Each screen that wants to show or open a homepage for a POI, gastronomy, hut, lodging, organization or user would have to dig it out itself. We want one helper in DistanceHelper that returns the homepage, or nothing when there is none. It should also give a short form for display ("example.org" instead of "https://example.org/") and keep the full address for opening the link.

DistanceHelper already groups small per-OOI checks such as isDetailAvailable, which switches on the concrete OoiDetailed subtype. A website lookup fits the same pattern. The catch is that contact is not on the base type. Each of Poi, Gastronomy, Hut, Lodging, Organization and User carries its own contact with a homepage, so I need one smart-cast branch per type rather than one shared accessor. Organization is not imported yet, so I add that import. I return null for every other type so callers can just hide the row. I keep it @JvmStatic, like the sibling functions, so Java callers can use it.

I trim the homepage first and treat empty as absent. That way a whitespace-only value doesn't render as a blank link. The forDisplay flag covers the two uses. Callers opening the link need the untouched URL. Labels want the scheme and a trailing slash stripped. I strip any RFC-style scheme with a regex anchored at the start, not only "https://", so "http://" and other schemes also drop cleanly. I remove just one trailing slash so paths stay intact. Tests should pin down these cases: null for unsupported types and blank homepages, trimming, "https://example.org/" becoming "example.org", "http://" being handled too, and the raw value coming back when forDisplay is false.